In AdIconController, the layout parameters for the icon ad views are built from bare numbers such as -1 and -2. A reader has to know Android's internal sentinel values to tell that a view fills its parent or wraps its content. The sizing intent should be readable at a glance, with no change to how any of the views are actually laid out.

Three factory methods build a LinearLayout.LayoutParams with raw integers. They cover the astr IconCell, the GameFeatIconView, and the MasIconAdView assigned to zentemex. The first two pass -1, -1 and the last passes -2, -2. Each then sets gravity to Gravity.BOTTOM and attaches the params to its view. The numbers match Android's documented MATCH_PARENT (-1) and WRAP_CONTENT (-2), so behaviour is right. The literals just hide the intent, and a future edit could easily swap them by mistake.

I'll replace each literal with the named constant. I'll write them through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams, to match the class already being constructed and avoid a new import. I'll use MATCH_PARENT, not the deprecated FILL_PARENT; both carry the same value. This is a pure readability change. Gravity, the loaders, the setSid call and the CanNotCreateException guards all stay as they are. The constant values are identical, so the compiled sizing is the same. It is still worth scanning the rest of the file and the project for other bare -1/-2 size arguments and converting them the same way. A test would only need to confirm that each created view's layout params still report the same width and height as before: match-parent for the IconCell and GameFeat views, wrap-content for the MasIconAdView.